The PropertyAccessor interface's index-based methods are being renamed from getProperty and setProperty to get and set. The descriptor accessor objects, ToggleButtonColorsAccessor among them, still override the old names. They no longer line up with the interface and will not compile. Every accessor needs to implement the new method names, keeping the same index mapping, casts and out-of-range behaviour. The doc comments also need to name the new methods, so nobody reading them is pointed at methods that no longer exist.

ToggleButtonColorsAccessor implements PropertyAccessor with two overrides. getProperty maps an index to one of the ToggleButtonColors color fields. setProperty casts the incoming value to Color? and assigns it to the matching field. Any other index throws IndexOutOfBoundsException with the index as its message. The file header, the descriptor's KDoc and the getter's examples all refer to getProperty and setProperty by name. Once the interface uses get and set, these overrides no longer match anything and the object fails to compile.

The smallest fix is to rename both overrides to get and set and leave the bodies exactly as they are. The parameter lists stay as they are: propertyIndex and a nullable instance for the getter; propertyIndex, a non-null instance and a nullable value for the setter. The index order must not move, because each PropertyDescriptor holds only its index and this object, and generic callers reach the matching when branch through that pair. I also update every comment that names the old methods: the header note on keeping index order aligned across the array, get and set, the remark about Color? casts in set, and the get(3, …) and get(6, …) examples.

Several sibling accessors need the same rename: BlurParams, TimePickerDialogProps, ElevatedCardProps, PullToRefreshBoxProps and ListItemProps. ListItemProps also changes its PropertyDescriptor named arguments from index and owner to propertyIndex and propertyAccessor, so I need to check how this file builds its descriptors. Tests should pin down the following:
- get(3, colors) returns checkedContentColor.
- get(6, colors) throws IndexOutOfBoundsException with message "6".
- set accepts null for any slot.
- set with a non-Color value throws ClassCastException and leaves the field unchanged.